With a temperature offset set, the big live-cooking readout can break. The reading and the offset are added as floats, so 77.9 plus 0.3 comes out as 78.200005. The screen then splits that text into a wrong whole part and a wrong decimal digit.

The background notification has its own problem. It shows the raw incoming value, not what live cooking shows for the selected probe.

Separately, with graph auto-scale turned off, the live graph's Y axis still rescales to the data.

Both readouts should show the same one-decimal value, in the chosen unit and with the offset applied. The axis should stay fixed when auto-scale is off.

Today `LiveCookingFragment` builds the readout text by appending `getTemperature(probeId) + Helper.TEMPERATURE_OFFSET` to an empty string. It then takes the last character as the decimal digit and everything before the last two characters as the whole part. That only works when the text ends in a point and exactly one digit. A float sum like 78.200005 breaks it: the decimal shows as "5" and the whole part as "78.2000".

I'll round the sum to one decimal with `Math.round(x * 10) / 10f` before splitting. I prefer this to `String.format` because a locale-dependent separator could turn the point into a comma and break the split. The rounded float prints as "78.2", or as "78.0" for whole values, so the split stays valid.

The paused notification currently passes `temp`, the value that just arrived. That value has no offset, and it may not belong to the probe the user selected. It should use the same expression as the screen: the selected probe's temperature plus the offset, rounded to one decimal. That way the two never disagree.

The axis problem is in `updateYAxisLabels`. It returns early only while a probe alarm switch is on. Otherwise it recomputes the range from the data every time, whatever `Helper.GRAPH_AUTO_SCALE` says. Adding `!Helper.GRAPH_AUTO_SCALE` to that early return keeps the fixed 0 to 250 range in place. This matches how the alarms already freeze the axis, and avoids a second code path. Whether the chart actually starts at 0 to 250 when no alarm is on still needs a look where the graph is first set up. The test will tell me.

For the tests, I need the `ActivityController` from `TestSupport.launch`, not just the activity. `MainActivity` only posts the notification while `paused` is true, so I must pause it through the controller.

I'll extend the existing Fahrenheit readout test:
- Set the offset to 0.3 and advance time. Expect "78" and "2" on screen.
- Pause the activity and feed an `onEZDataReceived` call whose temperature argument differs from the displayed value.
- Read notification 0 from the shadow `NotificationManager` and expect "Current Temperature 78.2℉". This pins the offset, the unit and the selected-probe source together.

A second test covers the axis. It turns auto-scale off, sends a 77.0 reading and opens the small graph. It waits until the data set exists and runs long enough for several updates. It then asserts that the left axis minimum is 0 and the maximum is 250.

Both tests change static `Helper` fields. I need to check that the shared setup resets `TEMPERATURE_OFFSET` and `GRAPH_AUTO_SCALE`, so later tests don't inherit them.

Alongside this, `PresetsTest` expectations shift to include the unit, since preset targets are converted to the shown unit.